The post-creator model drops three fields that the server now sends: whether the creator is a friend, and a full and a short star name. Screens cannot show friendship or star labels. They also get lost when a creator is written back to JSON and read again.

Right now TieziCreater reads its known keys in the parse method. In toJson it writes only non-null fields such as cityname, then returns. Any "isfriend", "starname" or "starnameShort" key in a response is ignored. The fastjson twin of TieziCreater is also getting isfriend, starname and starnameShort, along with distanceStr and wenid, so this JsonParseable version should carry those three public fields too.

I'll follow the pattern already in the class. Each key is read only when jsonObject.has it, so older payloads still parse and leave isfriend at 0 and the strings null. On output, the two strings are written only when non-null, like cityname. isfriend is an int, so it is always written.

serialVersionUID stays 1L. Adding fields should not break older serialized copies.

A test should check three things:
- a round trip through toJson and parse keeps all three values;
- a payload without these keys leaves the defaults;
- toJson leaves out the star names when they are null.